In the device settings screen, the voice prompt setting cannot be toggled properly. Tapping it always sends "off" to the device, whatever the current state is, so users can never turn voice prompts back on. Tapping it should flip the setting from its current state. The voice prompt row also should not be built in the branch where it currently gets added.

When a holder is tapped, the dispatch sends case 11 to `presenter.setVoicePrompt` with a hard-coded 0, as long as the holder is a `VoicePromptHolder`. The inline comment even says it ignores the `voicePromoteStatus` the holder shows. The result is that the control can only ever send one value. I'll read the holder's `voicePromoteStatus` and send the opposite: 0 when it is 1, and 1 otherwise. That keeps the presenter call unchanged and makes the tap a real toggle. An unexpected status, anything other than 1, ends up requesting 1 (on). That seems a reasonable default.

I'm also dropping `new VoicePromptHolder(this, mVoicePromoteLayout)` from the holder list in that setup branch, between the infrared and alarm-duration holders. The holder is probably meant to be created elsewhere, or not for that device type. I still need to check that no other code relies on it existing there. A test should check that tapping with status 1 sends 0 and with status 0 sends 1.